The shared base fragment behind the phone-number screens (registering by mobile, resetting a password by phone) has a generic name, AnnotatedFragment, that says nothing about its job. It holds the country-pick listener and the countdown-button support. Give it a name that reflects its phone-form role so the screens and activities that depend on it read clearly.

Right now RegisterMobileFragment extends AnnotatedFragment, and its builder's build() declares that as the return type. Other code refers to the same base as well. ForgetChooseActivity and RegisterChooseActivity hold an AnnotatedFragment.CountryPickListener, and EmptyCallback keeps an AnnotatedFragment owner for ButtonCountdown. The name describes nothing; what these users share is phone-entry behaviour. I am renaming the base type to PhoneFormFragment instead of adding a new subclass. A second layer over an unclear base would leave two types where one does the job.

This is a pure rename, so behaviour must not change. I need to update the base class declaration, the nested CountryPickListener references, the imports, EmptyCallback's field and constructor, and the builder return type. PhoneResetFragment and any other subclasses probably need the same edit, which still needs checking. The real check is that everything compiles and that registration and reset still deliver the picked country and run the countdown.